In the settings screen, tapping the trade-login row and the account-number row does nothing: both handlers are still placeholders. Users expect the trade-login row to open the multi-account login screen and the account-number row to open the account selection screen. The screen test should also cover these rows, plus the SDK/open-site row and the logged-in header, so each entry point is checked to open the right screen. That way a dead row shows up as a test failure rather than a silent no-op.

In EsSettingFragment, the click handler's branch for es_fragment_login_rl_account_num holds only a TODO comment, and LoginMultiAccount() is an empty method with another TODO. Tapping those rows starts nothing. The screens test taps eight rows, from the login row through the about row, and checks that each one launches the expected activity class. The trade-login and account-number rows are not in that list, so the gap goes unnoticed.

The fix in the fragment is to start EsAccountSelectActivity from the account-number branch and EsMultiLoginActivity from LoginMultiAccount(). I'm using a plain Intent with mContext because the test only checks the launched component's class name, and it gives no cause to reach for the router the fragment uses elsewhere. I'm assuming the es_fragment_login_rl_trade_login click reaches LoginMultiAccount(). I should confirm that in the handler, because the test will map that row to EsMultiLoginActivity.

In the test, I extend the parallel rows and screens arrays in the same order: trade_login maps to EsMultiLoginActivity, account_num to EsAccountSelectActivity, and es_fragment_login_rl_sdk to EsOpenSiteListActivity. The arrays are matched by index, so a mismatch in order would give a confusing failure, and the two arrays have to grow together. The SDK row needs no fragment change as far as I know, but I should check it really starts EsOpenSiteListActivity directly before I assert it. The new imports go in the test file, and the fragment needs imports for the two login activities.

The test also has a section where a user is logged in and the disconnect message appears. There I tap es_login_rl_header and assert that EsAccountDetailActivity starts. This belongs after the "Estar Futures" text and the message row have been checked, so the header is in its logged-in state when tapped. It also runs before the disconnect ring check and service.onDestroy(). The test should pin down the exact launched component class name for each row, since that is what proves every settings entry point goes somewhere real.